Our login and registration calls can't send "no referral" cleanly. A user who arrived without a referral link has no click time and no referral source, yet the login service interface demands real strings for those two fields on every login, registration and verify-code call (normal, Facebook, LINE and third-party). The repositories want to send all four referral fields as null when there are no referee preferences. The location and employee fields already allow this; the other two don't. Please make the click time and referral source optional everywhere they appear, so that a login with no referral doesn't pass placeholder values.

Every login, register and confirm-verify-code method on LoginApiService declares the same four referral fields. locationId and locationEmployeeId are already Int?, but linkClickedTime and appRefereeSourceTypeDef are plain String. This holds across the Flowable variant, the Response<LoginReturnCode> calls, the LINE login returning LoginReturnResult, and the LINE confirm returning LoginLineConfirmCodeResult. A caller with no referral data can't express "nothing here" for those two fields. It has to make up a value, such as an empty string.

The repositories, starting with LoginMainRepository, are documented to send all four referral fields as null when refereePreferences is null. They build the arguments as refereePreferences?.formatClickTime() and refereePreferences?.getReferrerLink(), which are nullable. Those expressions don't type-check against a String parameter. So the contract the callers promise doesn't match the interface they call, and the interface is the part that is wrong.

The fix is to make both parameters String? on every method that carries them. I'm choosing this over keeping String and having callers write orEmpty() for three reasons. First, it matches how the interface already treats the other two referral fields. Second, an empty string and an absent value are different things on the wire. Retrofit drops an @Field whose value is null from the form body, so null probably means the key is omitted entirely. An empty string would send the key with no value, and the server might read that as a malformed click time instead of "no referral." Third, I don't want to put default argument values on the interface. That would hide the referral fields from call sites, where forgetting to pass them is exactly the mistake to avoid.

The edge cases are mixed states: referee preferences exist but have no click time, or have a click time but no referrer link. With nullable parameters, each field is omitted on its own, and that seems to be the correct behaviour. formatClickTime() on a non-null preferences object may still return null, and that now flows through without trouble. Making parameters nullable doesn't break existing non-null callers, since a String is accepted wherever String? is. The trailing commas on some of these methods don't matter here.

Beyond the interface, the repositories need to pass the nullable expressions straight through, using the parameter names the interface declares. The LINE login, third-party and Facebook paths in LoginMainRepository, and the confirm paths in LoginChecksumRepository, should be checked for that. Any place that currently substitutes a placeholder string for a missing referral also still needs a look. Otherwise it would keep sending the key with a made-up value when it should leave it out.

A test should run the login calls against a mock web server and check the encoded form body. With refereePreferences null, neither linkClickedTime nor appRefereeSourceTypeDef should appear (nor locationId or locationEmployeeId). With full preferences, all four should appear with the formatted click time and referrer link. A third case should have preferences present but a null click time, and assert that only that key is missing while the referral source is still sent. One test per distinct return type (LoginReturnCode, LoginReturnResult, LoginLineConfirmCodeResult) would be enough to catch a method that was missed.